The ad loaders no longer build against the helper APIs they depend on. `executeIfVisible` now hands the visible activity to its block as a parameter, the coid helper is a plain function taking a `Uri`, and the ad service exposes the ad ID as a property. Ad request building needs to compile again and keep behaving exactly as before: same content URL, coid, network extras and custom targeting.

Inside `activityReference.executeIfVisible`, the request builder reads `this.meta` and passes `this` to `populateNetworkExtrasBundle`. That only works while the block runs with the activity as its receiver. Now that the activity arrives as a lambda parameter, I switch those spots to `it`. I keep an eye on shadowing. The `let` on the meta URL has its own `it` for the URL string. I capture `meta` into a local before that, and the call to `populateNetworkExtrasBundle` sits outside the `let`, so the outer `it` there is still the activity. The Timber tag already uses `this@AdLoaderBase`, so it is unaffected. The coid lookup becomes `getCoidFromUriLastPath(Uri.parse(meta?.url))` and reuses the local `meta` rather than reading it a second time. The AdID entry reads `adService.adId`. I only adapt the calls here and change no logic, because the other ad loaders, such as the OpenWrap/Amazon one, are moving to getter calls such as `getAdDfpTag()` in parallel.

Behaviour should not change. A blank or missing URL sets no content URL. The coid is derived only while `coid` is null, and only a positive value is kept. AdID is null when limit ad tracking is on. A test should pin those three cases and also check that the extras bundle comes from the visible activity's meta.